FaspManager uses fully qualified java.nio.ByteBuffer names and a needless null-then-assign step in its channel read path. The related StreamSession code boxes ports with the deprecated new Integer(...). Both should read as plain, modern Java and compile cleanly without deprecation warnings, with no change in behaviour.

In readKey, the per-channel buffer is declared as java.nio.ByteBuffer, set to null, and then immediately assigned from channelToBufferHash. Fresh buffers are created with java.nio.ByteBuffer.allocate, and that happens in two places: when a channel has no buffer yet (BUFSIZE), and when a partial line has filled the whole buffer and it grows to 2 * temp.length. I'll collapse the declaration and lookup into one line and use the short ByteBuffer name throughout. The logic stays exactly as it is: the null check, the put into channelToBufferHash and the doubling condition temp.length == byteBuffer.capacity().

The short name only works if ByteBuffer is imported in this file. If it isn't yet, I add the import, after checking that no other ByteBuffer type in the package shadows it. In StreamSession, new Integer(...) becomes autoboxing. The HashMap lookups in portToChannelHash use equals, so boxing to a possibly cached Integer changes nothing. Other deprecated boxing elsewhere probably needs the same pass. This is a refactor, so existing tests for message parsing and growing the buffer on long lines should pass without changes.